Reminders imported from a backup with a noon or midnight time are saved with hour 0, while everything else stores and reads reminder hours as 1–12. Those reminders then show the wrong time and do not fire. Imported reminders need to land at the right hour.

In AppUtils the import loop parses each reminder's "time" string and builds a ReminderEntry from Calendar.HOUR plus AM_PM. Calendar.HOUR runs 0–11, so "12:15" becomes 0 PM and "00:15" becomes 0 AM. The comment there even says so. The time-picker path in HomeActivity is being moved to store 12 for hour 0. According to the comments, the list and the reminder tick read hours in "hh" form, 1–12. A stored 0 therefore never matches and shows oddly in the list.

The fix is to map hour 0 to 12 at this write, so it agrees with the other writers. I could instead change the readers to accept 0, but they are the shared convention and there are more of them. Rows that were imported before this fix with hour 0 probably still need a look. A test should check that "12:15" imports as 12 PM, "00:15" as 12 AM, and that "13:05" stays 1 PM.